The skill and attack code reads and changes unit stats through inconsistent accessor names. Some places use add, some addValue, some get, others getValue or set or setId. This follows a move of the core stat types into new packages. AlternatingAttack still uses the old calls on attackBonus and level, so it no longer lines up with the stat API. Bring it into line so the code builds again and behaves as before.

In AlternatingAttack, pattern A and pattern B each raise func.unit.attackBonus by damageAmount before resolving hits on the enemies. They lower it again by the same amount afterwards. Pattern A also reads func.unit.level.get() to compute bonusAmount through StatFormula.scale at legendary rarity. All of these use the short names get and add. The stat holder type now exposes getValue and addValue, the same names ContactAttack and the skill classes are moving to. So these call sites have to follow. Adding back the old names as aliases would keep two spellings alive, which is exactly the mix this cleanup removes.

I'm changing only the calls on attackBonus and level. func.unit.bonusDamage.add stays as it is. It is probably a different kind of field, but I still need to check its type before leaving it. What matters is that every add of damageAmount keeps its matching negative add after the loop, and that the signs don't change. Otherwise attackBonus would drift upward each time the skill is used. A test should run each pattern once and check that attackBonus and bonusDamage end where they started. It should also check that bonusAmount still comes from the unit's level.